The `register` helper in the sharing-jobs tests copies the shared support logic that skips started activities until it reaches the settings screen. It does this only because the support helper returns the bare activity and drops its controller. The test needs that controller. The copy should go so that activity lookup stays in one place.

Right now `register` calls `GotoSettingsScreen` and then loops on `nextActivity()` with an empty-bodied while until the intent's component class name matches `SettingsScreenActivity`. It then builds and sets up the activity itself to get an `ActivityController`. `AppTestSupport.open` already does the same search. The only gap is that it returns `.setup().get()`, so the controller is discarded. I'd rather not add a second search routine or let `open` hand back something callers must unwrap.

I'll split it. A new `openController(Class<T>)` in `AppTestSupport` does the do-while search and returns the set-up controller. `open` becomes `openController(mClass).get()`, so current callers behave as before. That needs the `ActivityController` import in the support class. `register` then calls `openController(SettingsScreenActivity.class)`. The existing flow is the check: register for tag alerts, the GCM token extra, and the "Successfully registered" toast should all still pass. Other tests probably repeat the same loop and need a look.